The media controller callback interface and the code that dispatches to it use the opaque type names x04 and op4 for the player command set and the custom-command session result. That makes the callback signatures hard to read and use correctly. The types should have names that say what they are.

Today MediaControllerCallback declares onCommandsChanged and onInfoChanged with an x04 argument, and onCommand with an op4 argument. Elsewhere I can see what these types carry. DispatchTask builds op4 results as the outcome of a custom command, using 1 on cancellation and -1 on failure, and then sends its a and b fields through a ResultReceiver. The x04 value is what SinkEventCallback casts sink.c to before handing it to z04.N, so it is the set of available player commands. I'll rename x04 to PlayerCommands and op4 to SessionResultCode.

The renaming leaves the callback semantics alone. The sequence parameters and boolean flags keep their meaning, and onInfoChanged still applies no rule between its flags. f14, yn2 and z04 are also unclear, but I'll keep this step to the two types whose meaning the code makes plain. Every cast, constructor call and declaration of the old names across the project has to move in the same step, including SinkEventCallback and DispatchTask. Other implementers of the callback probably need checking too. The compiler is the main check here. A small test can pin that a cancelled custom command still reports code 1 and a failed one still reports -1.